The login screen code carries names that say nothing about what they hold or do. The default address for the Picbook server field is stored in a field called `anotherIP`. The method that loads the doctor list after a successful login is called `newCallbacks`. A reader has to trace the code to learn what each one is for. They should be renamed after their purpose, and the comments that mention them updated to match, with no change in behaviour. This is part of a wider pass over unclear names across the app.

In the login activity, `infinityIP` is the default for the Infinity server field and `anotherIP` is the default for the Picbook server field. Both defaults are written into their EditTexts when the form is filled in. After a successful login the code clears the cached tables in a single transaction. It then calls `newCallbacks(restClient)`, which shows a progress dialog, requests the doctor list through `getDoctorList` and stores the result through `StoreOrUpdateDoctors`. The name `newCallbacks` describes none of this, and `anotherIP` hides the fact that it pairs with the `PicbookServer` field.

I'll rename the field to `picbookIP` so it matches both the view it fills and its sibling `infinityIP`. I'll rename the method to `fetchDoctors`, because it does exactly that. I'm not restructuring the method or pulling the callback into its own class. This is a naming pass, and the same sweep renames things in the RestClient, StaticApiMethods and SessionManager classes. Moving logic around here would mix behaviour risk into what should be a pure rename.

Both names are private, so the only call site is the one after the transaction commit, and the only other use of the field is the `setText` call. The comment above the deletes says the login entity is written back in `newCallbacks`, and it has to name the new method or it will mislead. Nothing observable changes, so no new test is needed. A compile plus a manual login should confirm that the Picbook field still shows its default and that the doctor fetch still runs after login.